The bird list updater, which refreshes the all-birds and favourites lists, and a number of related callbacks and listeners do their null checks, missing-property failures and empty-list fallbacks through small helper calls with unclear names. It is hard to tell what these calls do or whether they throw, so the code is difficult to review and maintain. These call sites should use the standard Kotlin runtime helpers for the same jobs, and the comments should describe the empty-list fallback in plain words. The lists should behave the same as today.

In the `run` method of `BirdListUpdater`, both branches start by passing the fragment to `E5.h_2.e` with the name first. When `birds` is null, they copy `t5.n_2.e` into a fresh `ArrayList`. When `adapter` is null, they call `E5.h_2.h("adapter")` and then `throw null`. From how these calls are used, they are probably a parameter null check, a shared empty list and an uninitialized-property failure. The names say none of that, and one comment even mentions `t5.n_2.e` by name. The same null-check pattern appears in many other callbacks (`BirdClickListener`, `MainActivityCallbacks`, `SearchBackClickListener` and others), so I'll handle them all together rather than just this file.

I'll use `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the calls Kotlin's own runtime provides for exactly these purposes, so readers recognise them at once. They also need no wrapper class of our own. A local wrapper with readable names would still leave a second set of helpers to learn.

The argument order flips: the value comes first and the name second. I have to swap every site carefully, including the `$this_apply` check in `BirdFavoriteListener` and the `"ad"` checks in the ad-load callbacks.

I'll keep `throw null` after the uninitialized-property call so the control flow stays obviously terminal. One thing still needs a look: the comment says `throw null` raises a NullPointerException that the catch logs. With the new call, the exception raised first is probably a different one. The catch takes any `Exception`, so it should still be logged, but that comment may need a tweak.

Each list is still copied before use, so `prepareList` and the adapter never touch the observed list. A test should check four things. A null `birds` list gives an empty list to `submitList` in both modes. A non-empty list is prepared only when `AppFlags.listProcessingEnabled` is set. A missing adapter ends in the catch without crashing. A null `this$0` still fails fast.